The SDK wrapper class has collected dead code. In the payment entry point, the YSDK recharge success branch, the static `callBack`, and the message handler, objects and temporaries are created and never used. This makes the flow harder to read and produces unused-variable warnings. I want these leftovers removed and the trivial one-use temporaries folded in. Nothing may change for callers: toasts, the computed recharge amount, the failure behaviour on a bad amount string, and the message that `callBack` posts must all stay exactly as they are today.

Right now `FgPay` builds a `HashMap` called `paymsg` and a `HashmapToJson` instance and then calls `WZSDK.get().startFusionPay` without touching either. In the recharge success case, `ret.ysdkExtInfo` is read into `loginRet`, but the following log call prints the literal "loginRet", so the variable is never used. `callBack` creates an `Intent`, puts the billno extra on it, and then drops it. The only thing that method actually does is post a `Message` with what 2 and the string. The handler also copies `msg.what` into a local before switching, and copies `msg.obj` into `smsg` and `smsg1` just to pass them to `Toast.makeText`.

My plan is to delete the unused allocations and inline the single-use locals. I am not restructuring anything, for example merging cases 7 and 20, even though they now have identical bodies. Keeping them separate keeps this a pure cleanup and preserves their separate comments and meaning. For the amount, I compute `String.valueOf(Integer.parseInt(info.getAmount()) * 100)` in one expression. The order of evaluation is unchanged, so a whole number such as "6" still becomes "600". A value like "6.5" or an empty string still throws inside the same try, and the existing comment about the outer catch stays true.

Edge cases I want to be sure of: the `(String) msg.obj` cast still happens at the same point, so a wrong type still throws inside the handler's try/catch, just as before. Removing the Intent has no visible effect because it was never started, broadcast, or returned. Dropping `loginRet` does not change any log output. After this, the imports for `Intent`, `HashMap` and `HashmapToJson` may no longer be needed. I still need to check whether anything else in the class uses them before I remove those imports. Otherwise the compiler will show new unused-import warnings, or the build will break if I remove one that is still in use.

A test should confirm that behaviour is the same. Messages with what 7 and 20 should still toast the string they carry. An amount of "6" should still give "600", and "6.5" should still fail and leave the recharge unstarted. `callBack("x")` should still send a message with what 2 and obj "x".